The virtual device list shows wrong information once rows are recycled while scrolling. A device that is not in error can appear with a red name because an earlier error device used the same row. A device with no definition can show another device's definition name. The activation switch also goes wrong. After a successful operation it flips whatever it shows, so it can end up in the wrong state, or change a row that now shows a different device. Each row should show only its own device's name colour, definition and switch state.

In getView the adapter reuses convertView and sets some fields only on some paths. The definition TextView gets text only when the instance has definition data, and nothing clears it otherwise. The name TextView turns holo_red_dark when isError() is true, and nothing changes it back, so a recycled row keeps the red. Both faults share one cause: a recycled view keeps the last value written to it unless every branch overwrites it. The fix is to give every branch a value. For the definition, an empty string will do.

The colour needs more care, because I don't want to hard-code a "normal" colour that might not match the theme. I'll save the TextView's original ColorStateList in the view's tag the first time I see the view, while the tag is still null. The non-error branch then restores that saved value. That happens before any red is applied, so the saved colour is the themed default. I should probably check that nothing else puts a tag on the name view.

The switch has two problems. First, onSuccess posts a runnable that negates state.isChecked() at the time it runs, not at the time of the request. Two quick taps, or a state change from somewhere else, can leave it showing the opposite of what the user asked for. I'll work out the requested value once at the start of the touch listener, which is the inverse of the shown state. I'll pass that same value to onStateChange and apply it in onSuccess. Second, the Switch view can be recycled to another item before the callback arrives. So I'll tag the switch with the current VirtualDeviceInstanceData when binding. The callback will change the switch only if the tag is still that same instance, by identity. Otherwise the next getView draws the row from the data anyway. One note: `requested` is computed on every touch event, not only ACTION_UP. That is fine, because the listener always returns true and the checked state does not change between DOWN and UP.

Tests should cover several cases. An error row recycled into a non-error row shows the default text colour. A row without definition data shows empty text. A success callback sets the switch to the requested value no matter what it shows now. A callback that arrives after the row is rebound to another item leaves that row's switch alone.